The utility classes in the `Util` package have been renamed: `AppUtil` became `DateUtils`, `CurrentUserUtil` became `UserSession`, and `NetworkHelper` became `ApiHelper`. `LockScreenCallback` still imports and implements the old names, so it no longer builds. It needs to use the new names so that unlocking still clears the lock flag and closes the screen.

`LockScreenCallback` implements `AppUtil.AuthCallback`. Once the lock screen is passed, it calls `CurrentUserUtil.getUserPreferences` with the activity's application context. It then removes the `LOCK_SCREEN` key through an editor, calls `apply()` so the write happens in the background, and finishes the activity. The rename across `Util` breaks these references. The other activities that use these helpers are moving to the new names at the same time.

The fix is only about names. The callback interface now lives on `DateUtils`, so the class implements `DateUtils.AuthCallback`. The preferences come from `UserSession.getUserPreferences`. The imports change to match. I'm not adding aliases or keeping wrapper classes under the old names, because the rest of the project is already switching over. The behaviour must not change: it still removes `LOCK_SCREEN`, still uses `apply()`, and still finishes. A test should check that after a successful authentication the user preferences no longer hold `LOCK_SCREEN` and the activity is finishing.